The image pager adapter's item-instantiation code is hard to read. Its layout params use bare -2 literals instead of named size constants, and it uses an oddly suffixed local name, imageView2. These should read like ordinary, intention-revealing code, with no change in what users see.

When the adapter first needs an item, it builds one ImageView per URL in imageUrls. Each gets `new ViewGroup.LayoutParams(-2, -2)` and is loaded through GlideUtil.loadImage. The method then fetches the view for the requested position into a local called imageView2, adds it to the container only if getParent() returns null, and returns it. The -2 literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Spelling it out with the constant keeps the behaviour and makes the intent obvious. The imageView2 name exists only because imageView is already used inside the loop. That loop variable's scope ends with the loop, so I can reuse the plain name afterwards without a clash.

Nothing else in the method changes: the parent check, the lazy creation of the list, and the returned object all stay as they are. This goes together with similar tidying in other adapters, where unclear parameter names become parent. A test only needs to confirm that the instantiated view is still the same ImageView, with wrap-content width and height, and that it is attached to the container just once.